The analytics callbacks route through static helpers named with single letters (e, f, k, l), so nobody can tell which one handles storing, marking sent, deleting or sending events. Every call site should read by what the helper does, so the event flow is easy to follow and hard to miswire.

EventCallback is an IAction that switches on kind. Kinds 0, 1 and 2 cast slot1 to PaymentEvent and obj to Boolean, then call CFAnalyticsService.k, e and f. Any other kind casts slot1 to String and obj to List and calls l. From the service itself, k logs whether the event was stored. e deletes the event once it is marked, using kind 2. f logs whether it was deleted. l returns early on an empty list and otherwise sends the events. The letters say none of this. They match none of the kinds either, so it is easy to wire the wrong kind to the wrong helper.

I'm renaming those service methods to onStored, onMarkedSent, onDeleted and sendEvents. I'm not adding per-kind IAction classes, because that would change the dispatch structure. Every caller has to move along with them: EventCallback, AnalyticsTask's call to storeEvent (formerly d) and any other callers, which I still need to search for. The switch, the casts and the kind numbers stay as they are. A test should check that kind 0 reaches the stored log, kind 1 with true triggers a delete with kind 2, and kind 3 sends.